Several places still use the project's own empty-list and collection helpers from app.collections, even though the Kotlin standard library already covers the same needs. The project should use the standard Kotlin collection helpers everywhere, so there is one shared empty list and less duplicated utility code to maintain.

In SectionsBinding, the new product-detail item gets its list argument from app.collections.EmptyLists.INSTANCE, a shared singleton empty list. kotlin.collections.EmptyList.INSTANCE is the same thing that Kotlin's emptyList() hands back, so this binding can point at it with no change in behaviour. The argument is still a shared immutable empty list. Anything that later tries to mutate it would have failed before as well, though that is worth a quick check. I am switching the import and the reference instead of building a new ArrayList, because a fresh list would allocate on every bind and would not match what the other call sites use.

This is part of a wider move away from app.collections. ActionRunnable and CacheActionWrapper need the same swap. CollectionUtils.sizeOrDefault maps to CollectionsKt.collectionSizeOrDefault with a default of 10, which I should confirm matches the old helper. In the Kotlin presenter, the null-or-empty checks become isNullOrEmpty(). After that I need to check whether anything else still imports app.collections before deleting it. A test should confirm the bound item's list is empty and is the same instance as emptyList().